The onboarding section's greeting and loyalty-points circle show stale values when the same section instance is bound more than once. The name placeholder in the title and the points placeholder in the circle label are filled in on the first render and then lost. Later renders keep the first name or the first point amount. For example, after a different user logs in or the points balance changes, the card still shows the old name or balance. Each render should fill these placeholders from the current user session, however many times the section is bound.

Right now the cell-building code in `OnboardingSection` replaces "#{name}" in `this.data.title.label` and writes the result back into the same field before binding it to the greeting view. The existing comment already admits that this uses up the placeholder, so later calls keep whichever name was filled in first. The circle label works the same way. In both of the branches that handle loyalty members whose `loyaltyPoints` are not negative, `text.label` has "${point_amount}" replaced in place and then `it.data.circle?.bind(actionView)` runs. A second bind then finds no placeholder and shows the old amount. The root cause is that the section's data serves both as the template and as the rendered value.

The cleanest fix would be to bind from a separate formatted copy and never touch the model. But `bind` is a method on the text-data object and reads its own `label`, and the branches inside the `circle?.let` block mutate `text.label` directly. So I keep the in-place substitution, capture the label before it changes, and restore it right after binding. For the title, I read `titleTemplate` once, base both the fallback " there" path and the `firstName` path on it, bind, and then write `titleTemplate` back. For the circle, I capture `circleTemplate` before the `let` block in both branches and restore it after `bind(actionView)`, only when it is not null. This keeps the change small and leaves the existing branching, and the four-slot fallback behaviour, as they are.

Edge cases: if `circle` is null, nothing is captured and nothing is restored, which is the correct result. The negative-points branch sets a star image and never touches the label, so it needs no restore. The non-member `else` path at the outer level binds without substituting and also needs nothing. The in-code comments describing the old placeholder behaviour have to be rewritten so they no longer say the placeholder is used up. The restore only works if `bind` copies the label into the view rather than keeping a reference to the data object. That is probably the case, but I still need to check it.

A test should bind the same section twice, changing `UserSession.current()` between binds (name, loyalty membership and points), and assert that the greeting and circle text match the second user. After each bind it should also check that `data.title.label` and the circle label still contain their original placeholders.